On the contact recommender screen, a user who has no contacts yet should still see their own WeChat code and be able to open the recommender's WeChat code. An empty friend list must not hide this, since it is how a new user reaches their recommender.

The screen fetches /hdMsgReply/getFriendList. That one response carries both myWxCode and inviteWxCode next to the paged list of contacts. The codes probably get filled in only on the path that handles a non-empty list, or after a check that returns early when the list is empty. I still need to look at how ContactRecommenderActivity handles the response to find exactly where. Whatever the cause, the fix is to fill in the header and keep the inviter code whatever the list holds, so an empty page no longer skips them. I would not fake a placeholder contact to push the code down the normal path.

A test should pin down three things. First, a successful response with an empty list. Second, tev_mine_wx then reads "我的微信号：me_wx". Third, tapping layout_add_recommender_wx opens the popup, and its tev_recommender_wx reads "微信号：AB1234". The existing chat test should still pass. This is in line with the other fixes for empty or failed loads elsewhere in the app.